Tapping save on the AIGC result screen goes wrong. Subscribers are sent to the VIP page instead of getting their image saved. The ad-type and ad-eligibility checks also don't match the rest of the save flow. Save should request storage permission and then actually save, consistently for every path.

Right now `runSaveAdFlow` checks `permissionUtils.canSave(activity)` for subscribers and then calls `openVipPage()`, so a paying user never reaches a save. It reads the ad type from a local `getAdType()`, and ad type 3 again calls `openVipPage()`. It gates the tooltip branch on `AdsController.canShowAd`. The reward listener and observer follow the same wrong pattern, and the fragment's save click calls `runSave()` directly, bypassing the ad flow entirely.

I'll align everything on one contract. Request storage permission through `requestFragmentStoragePermission(this)` and call `runSave()` when it is granted. The ad type comes from `AdsController.getAdsType(activity)`. Type 3 invokes the fragment's `subscribeAction` rather than a hard-coded page. The gate becomes `AdsController.isAdBlocked`, which probably inverts the old check's meaning, so I need to confirm which result should lead to `showSaveGuide`.

Several fragment fields become internal so these extension files can reach them. The click handler must launch `runSaveAdFlow`. Tests should pin down that a subscriber who grants permission gets `runSave` and a Save_VIP event, and that ad type 3 calls `subscribeAction` and returns early.